The business module's activities, fragments and widgets look up strings, ids, booleans, integers and layouts through hand-maintained wrapper classes, BusinessResources and ReserveResource, and not through the Android-generated R class. Those wrappers have to be kept in sync by hand and hide the real resource names. Because of the indirection, a resource can drift from its wrapper entry without anyone noticing. The module should reference its resources directly, with the same visible behaviour on screens like ReserveSearchActivity: the same search hint, hidden cart and layout-type views, and the same distance-sort condition.

Right now ReserveSearchActivity's onCreate pulls its values from two wrapper holders. The search hint comes from BusinessResources.StringRes. The cart_layout and iv_layout_type views come from BusinessResources.IdRes. The showDistanceField flag comes from ReserveResource.BoolRes, even though that holder sits in the reverse package. Location is requested and initData runs only when that boolean is true and GeoUtils.isLocationEnabled passes. Otherwise distanceEnabled stays false and the createdAt sort applies. Nothing about that logic needs to change. Only the way the identifiers are resolved does.

I'm switching every lookup to com.ixdelin.mobile.module.business.R. That means R.string.pro_activity_search_hint, R.id.cart_layout, R.id.iv_layout_type and R.bool.showDistanceField. I'm also dropping both wrapper imports. I could have kept BusinessResources and just re-pointed its fields at R. That would keep a second naming layer alive for no benefit, and it still leaves this file depending on ReserveResource from another module. One catch is that showDistanceField now has to resolve through the business module's R. I still need to check that the resource is visible there, probably through a merged dependency. If it isn't, this won't compile.

The same conversion has to happen in ProductsActivity, BusinessHomeFragment, ShopHomeWidget and the other users, including the nested-class imports like IdRes and StringRes. Those files also pick up CartManager2 from its utils package and not manager. A build is the main test here, since any name mismatch between a wrapper constant and the real resource shows up as a compile error. Beyond that, a quick check should pin down that the search screen still shows the same hint and hides the cart and layout-type views. It should also confirm that distance sorting turns on only when both the flag and location services are enabled.